The error mappers in app.checkout2, NearbyErrorMapper among them, import Function1, Lambda and Intrinsics from opaque packages (u00, v00, wc) and call a cryptic Intrinsics.v. Reading and maintaining them is hard. They should use the standard Kotlin runtime types and null-check call, as the rest of the codebase should.

Right now NearbyErrorMapper extends Lambda and implements Function1 through imports from u00, v00 and wc. In invoke it casts its argument to Throwable, calls Intrinsics.v(throwable, "it"), and wraps the error in LocationSearchStore.Result.NearbyError. The behavior is fine. The trouble is that none of these names tell a reader what they are, and it is unclear why v stands for a not-null parameter check. The kotlin.jvm.internal and kotlin.jvm.functions equivalents say what they do. I am pointing the three imports at those packages and replacing v with Intrinsics.checkNotNullParameter, keeping the "it" parameter name so the error message stays the same.

The same cleanup applies to NextPageErrorMapper, LocateErrorMapper (which used Checks.checkParameterNotNull), the fragment factories and the flow title routes. The fragment factories and flow title routes use fully qualified names such as v00.i_2, u00.l_2 and wc.e_2.v. A test should confirm that a Throwable becomes a NearbyError holding that same instance, and that a null argument still fails the null check.